When the sell tab in the dress-up scene is opened for the first time, its view is built in the background. If the player switches to another tab before that finishes, the sell view still appears on top. The sell view should appear only if the sell tab is still selected once it is ready, and the loading indicator should always clear.

Right now, when mSellDressUpView is null, the code shows the loading view and starts a new thread. That thread builds SellDressUpView, calls attachChild and registerTouchArea, and hides the loading view, all from the worker thread. Two things go wrong. Changing the scene graph and touch areas off the engine's update thread can probably race with the update loop. And nothing checks whether the user has left tab 2 in the meantime, so the sell view gets attached over whatever tab is showing now.

I'll keep building the view on the worker thread, since that is the slow part. The attach step will go through GameContext.getEngine().runOnUpdateThread. There I attach and register only if mCurrentIndex is still 2 and the view has no parent. Hiding the loading view stays outside that condition so it always clears. If the user has left the tab, the view stays cached in mSellDressUpView. The existing else branch probably attaches it when the user comes back, but I still need to check that. A test should switch tabs while the view is being built and confirm it is not attached, then return to the tab and confirm it shows exactly once.